Callers across the parent app reach the shared picture-URL and path helpers through a utility class named CommonUtils2. That name tells readers nothing and looks like a leftover duplicate. Every caller, from the person-center avatar to the image preview screens and their tests, should use the single plainly named CommonUtils helper, so there is one obvious place for these utilities.

Right now PersonCenterFragment builds the avatar URL with CommonUtils2.buildPictureUrl, passing the head portrait key and "P256", and hands the result to ImageLoader.loadImage with the student-head placeholder. Other screens use the same class for the same kind of work. StudentInfoActivity, PreviewImgActivity, PhotoPreviewActivity and ChildErrorExerciseFragment call buildPictureUrl. EResourceFragment calls buildEwrongUrl. PreviewImgActivity also calls getDownloadPicDir and getPictureFilePath, and ChildErrorExerciseFragment calls getScreenWidth. I am not changing behaviour, only where callers reach these helpers. So I switch each import and each qualified call to CommonUtils and keep the arguments the same, including the size codes "P256", "P512" and "P19201080".

The call sites that remain, and the helper class itself, still need a look. CommonUtils has to expose every method these callers use, with the same signatures. Otherwise some file stops compiling, or a caller quietly picks up an overload that behaves differently. Any leftover reference to CommonUtils2 elsewhere in the project also needs to go. ShareDialogTest compares the shared stream URI against buildPictureUrl("paper-3012-1", "P256"), so it must call the same helper. A test for PersonCenterFragment should pin that the header URL still matches the P256 picture URL for the stored key.